The view lookups in the main activity, and in the two RecyclerView adapters' view holders, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageButton). The SDK we build against returns a generic type from findViewById, so these casts are redundant. They clutter the code and trigger lint warnings. The latest-search click handler also looks up the drawer a second time when the activity already keeps a reference to it. I want these lookups cleaned up, with no change in behaviour, so the code reads more clearly and the warnings go away.

In onCreate, MainActivity assigns each widget field through a cast on findViewById. That covers the toolbar, drawerLayout, progressBar, mAdView, the four ImageButtons, txt_current_music, both RecyclerViews and relativeLayout. The dialog code does the same when it pulls txt_itlem, dialogText and dialogButtonGreen out of a Dialog. The view holders in the RecyclerView adapter and in LatestSearchesRecyclerViewAdapter cast the same way for title, artist and time. The compiler already infers the target type from the assignment, because findViewById is declared generically in the support/AndroidX Activity, View and Dialog classes. So every one of these casts restates what the declared type already says.

The explicit casts are only noise, and lint marks them as redundant. Taking them out changes nothing at runtime. The generic method still casts to the inferred type, so a mismatched layout still fails with a ClassCastException at the same call. One comment in LatestSearchesRecyclerViewAdapter says the cast fails if latest_search_item lacks a TextView with id title. That stays true even though the cast is now implicit, so the comment can remain.

There is one more cleanup. onClickLatestSearch calls readData, then looks up R.id.drawer_layout again into a local DrawerLayout just to close it. onCreate already stores that view in the drawerLayout field. I'll close the drawer through the field and drop the extra lookup. This holds only if onCreate has run before any latest-search click arrives. A click needs the RecyclerView set up in onCreate, so the field will be populated. Nothing else in the file seems to reassign drawerLayout, but I should check that.

I'm not changing the (DownloadManager) cast on getSystemService(DOWNLOAD_SERVICE). That overload takes a String and returns Object, so the cast there is required. The dialog code also uses dialogView.findViewById with chained setOnClickListener calls. Those never had casts, so they stay as they are. Where the cast appeared inside an expression with no typed target, removing it would leave the result typed as plain View. But every spot I'm touching is either a field assignment or a typed local declaration, so inference works at each one.

This depends on compiling against a support library or SDK where findViewById is generic. The project already calls AppCompatActivity and Dialog methods, so that is probably true, but a compile will confirm it. The view holders depend on View.findViewById being generic too. The adapters need the same treatment so lint stays quiet across the project. That means the three fields in MusicDataViewHolder and searchItemTextView in the latest-search holder. Nothing else has to change.

There is no new behaviour to test. The useful checks are that the project compiles, and that lint no longer reports redundant casts in these files. A quick instrumented or manual run should inflate activity_main and message_dialog, and bind items in both lists, without a ClassCastException. Tapping a recent search should still run the query and close the drawer from the start edge, now through the stored reference. If instrumented tests exist, the one that pins this down opens the drawer, taps a latest-search entry, and asserts the drawer is closed.